The engineer list has three related glitches. The loading indicator and the pull-to-refresh header disappear as soon as a page request goes out, before any result arrives. If the user changes a filter or area while a request is still in flight, the late reply for the old filters can be added to the freshly cleared list, which mixes stale engineers into the new results. And when the filter panel is closed by tapping its background, the open filter button keeps its arrow pointing up. The list should only ever show results for the current filters, with the loading state and arrows telling the truth.

Right now the paging method calls Service.techList and then, straight afterwards, calls LoadIndicator.hideLoading and mRefreshView.refreshFinish. Those two calls run synchronously after the request is issued, not when it finishes, so the spinner and the refresh header vanish at once. The listener callbacks appear to do their own cleanup already. At least onNG ends with hideLoading, and I should confirm that onOK and onNG both call refreshFinish. If they do, I can drop the trailing calls and let the callbacks decide when loading ends.

The stale-reply problem comes from loadData. It resets mPageIndex to 0, clears mEngineers and notifies the adapter, but nothing stops a reply that is still outstanding from landing afterwards. That reply would append rows and move the page and load-more state forward for a filter that no longer applies. I don't want to cancel requests, because JsonInvoke probably doesn't give me a handle for that. Comparing the area or filter values in the callback also isn't enough, because the same filters can be reloaded twice. A generation counter is the simplest fix: mLoadSeq goes up on every loadData, and each request captures it in a final local. Both onOK and onNG return early when the captured value no longer matches. Early return also skips the hideLoading and refreshFinish inside a stale callback, and that is what I want, because the newer request's own callback will clear them. Load-more requests inside one generation keep the same value, so ordinary paging is unaffected.

For the panel background tap, I'll set mDownArrow on mCurrentFilterView before the collapse animation starts, as toggleFilterPanel already does. The cast to Button assumes mCurrentFilterView is non-null whenever the panel is visible, which is probably true because the panel only opens from a filter button, but I should check that. StationFragment and ChoiceStationActivity follow the same pattern, so they get the same counter and the same removal of the trailing calls, and StationFragment also gets the same arrow reset. In DetailActivity, onNG now finishes the activity without hiding the indicator, so it needs a hideLoading call there as well.

A test should issue a request, change the filter before the reply comes back, and then deliver the old reply. The list must stay as the new request leaves it, and the old reply must not touch mPageIndex or setAllowLoadmore. A second test should check that the indicator is still visible until the current request's callback fires. A third should tap the panel background and check that the open filter's arrow points down.